The direction controller view has three touch and layout problems. Holding a finger on an empty area past the long-press timeout still fires a long click, reporting whatever `viewState` the previous press left behind. In one `onMeasure` branch the view never reports its measured size, which Android treats as an error. Double-tap tracking is also unreliable when several double taps come close together. Long clicks should come only from real button presses, measurement should always complete, and double-tap timing should stay consistent.

On ACTION_DOWN, `mLongPressRunnable` is posted every time, whether or not the touch landed on play, stop, pause, backward or forward. When no button is hit, the runnable still runs and reports the old `viewState`. The simplest fix is to post it only when one of `isPlayDown`, `isStopDown`, `isPauseDown`, `isBackwardDown` or `isForwardDown` is set. I prefer that to clearing `viewState` on every down, because it keeps the long-click path tied to an actual button. Separately, the branch of `onMeasure` that lays out the `moveRect` bars computes the rects but never calls `setMeasuredDimension(w, h)`, while the else branch does. I need to call it there as well.

For double-tap, the second press within the window clears `waitDouble` and starts a sleeping thread. After `DOUBLE_CLICK_TIME`, that thread sets `waitDouble` back to true if it is still false. `waitDouble` is written from that background thread and read on the UI thread without any visibility guarantee. Also, an older timer thread from an earlier double tap can wake up in the middle of a newer sequence and flip the flag. I will make `waitDouble` volatile and record the most recently started thread in a volatile field, so that only that thread may set the flag. This is lighter than reworking the timer onto the view's handler.

Tests should check three things. A press outside every button, held past the long-press timeout, produces no long click. Measurement in the bar branch yields `w` by `h`. Quick successive double taps are not disturbed by an earlier timer.